Several Compose lambdas, LanneVelLambda among them, still call library members by unreadable symbol names: Unit.㢥, BoxKt.ᛑ and LayoutKt.ឩ. A reader cannot tell which Kotlin or Compose API is being used. Callers should refer to the well-known public names for the Unit singleton, the Box measure policy and the modifier materializer, so that the layout code reads clearly and the same call means the same name across files.

In LanneVelLambda.invoke, the Unit value comes from Unit.㢥. The box layout block gets its measure policy from BoxKt.ᛑ(systemBarsPadding, false, composerImpl2, 6) and its materializer from LayoutKt.ឩ(boxModifier). The measure policy call sits between the 733328855 and -1323940314 group starts. These are plainly the Unit singleton, rememberBoxMeasurePolicy and modifierMaterializerOf, but nothing in the name says so. The same symbols recur in ScreenContentLambda, DashboardItemLambda and MyReferralContent, where ColumnKt.㢥 and RowKt.㢥 also appear. I use the real names at every call site and keep the arguments and call order as they are. A local alias or a comment is not enough, because the next reader would still face the odd symbol everywhere else.

This is a rename only, so behaviour must not change. The group keys stay the same, and so does the Applier instanceof check followed by the throw. Other unreadable members such as composerImpl2.ᚠ, 㵐 and ᒈ are out of scope and remain. The call sites compile only if the referenced declarations carry the new names, so they need a look. Any remaining references to ᛑ, ឩ or Unit.㢥 elsewhere in the project have to be updated together. A test should confirm that the code compiles and that the rendered box keeps the same alignment and padding.